The crossword board code talks about cells being "checked" or "correct", but nothing ever checks answers. The flag is only set on the first cell of each clue when clues are written onto the board. It drives the question-mark and filled-start images, the grey clue number in empty cells, and the clue pop-up when the cursor rests on a cell. The Cell class also stores its type and letter in fields named the other way round. Readers are misled about what the game does. The naming and comments should say what actually happens, and nothing players see should change.

In the board renderer, the local `autoCheckCell` holds `getSelectedCell()`, and each cell's `isChecked()` goes into a variable called `correct`. That flag picks the image. For a black cell it chooses `nonSelectionBlack` over the blinking cursor. For a white cell it chooses between `selectionMark`/`selectionMarkN` and `selection`/`selectionN` under the cursor. Away from the cursor it chooses between `filledStart` or `questionMark` and `nonSelectionWhite`. When the cell has no letter, the flag also decides whether `getNumber()` is drawn in grey (0xBBBBBB). The comments speak of checked or correct cells throughout.

Where the flag is set tells a different story. In `CrosswordBoard`, `markChecked()` is called only while `first` is true in the loops that write a horizontal or vertical answer into the cells. That same block attaches the clue and sets the cell number. So the flag means "a clue starts here" and has nothing to do with correctness. `SelectionTask` uses it to decide whether to record action 62 after the cursor rests for more than 1250 ms. `GameCanvas.displayQuestion` returns early unless it is set. Both read as if answers were being verified.

I will rename the concept everywhere: `markClueStart`, `isClueStart`, and a `clueStart` field. In the renderer, `correct` becomes `clueStart` and `autoCheckCell` becomes `selectedCell`, with comments rewritten to match. The code suggests two other routes. I could keep the method names and only fix the comments, but that leaves every caller reading misleadingly. I could add real answer checking to fit the old names, but that changes gameplay, and the images (question mark, clue number) plainly belong to clue starts. A pure rename keeps every branch and draw call identical.

Cell has a second trap. `getType()` returns the field named `letter`, `getLetter()` returns `type`, and the setters are crossed the same way. A doc comment warns that the letter argument feeds `getType`. I will give the fields their proper names, name the constructor parameters `type` then `letter`, and make the accessors read their own fields. The argument order stays the same, with the first value still becoming the type. So existing constructor calls keep their meaning, though I still need to confirm each caller actually passes type first. I also need to look for anything that reaches the fields directly rather than through the accessors.

For edge cases, the black-cell branch still tests the flag before the cursor. I keep that order so rendering is unchanged. Whether a black cell can ever be a clue start depends on the answers written through `setType`, and that still needs a look. `SelectionTask` keeps its saved-cursor logic and only gets the renamed local `selectedCell` and the new predicate. `getSelectedCell()` returning null is still guarded there as before. In `displayQuestion` the null case is as unguarded as before, and I am not changing that here.

The parser test currently asserts `isChecked()` on cells 3 and 8. It should assert the same values through `isClueStart()`: true for cell 3, where clue 2 starts, and false for cell 8. That pins down that only the first cell of an answer is flagged. A small test that builds a Cell and reads back `getType()` and `getLetter()` would confirm the untangled fields return what the constructor received.